The landscape gesture handling in the video view is hard to read and easy to break. In the scroll handler, the variable named for the Y axis holds the horizontal travel and the one named for X holds the vertical travel, and a comment has to warn about it. The seek and volume helpers also use one-letter names for the seek offset and the target volume. I want these names to say what they hold, so the next person editing brightness, seek or volume does not mix up the axes. The swipe behaviour must stay exactly as it is now.

Today, in landscape, onScroll measures the finger's travel from the press point e1 instead of from the previous event. It stores e2.getX() minus the press X in newY and e2.getY() minus the press Y in newX. The names are crossed, and a comment says so. Brightness and volume then use -newX divided by getHeight(), which is the vertical travel with the sign flipped because screen y grows downward. Seek uses newY divided by getWidth(), which is the horizontal travel. The maths is right, but every reader has to reverse the names in their head, and a later edit that trusts the names would quietly swap the axes.

The fix is to name the two offsets after the axis they measure: deltaX for horizontal travel and deltaY for vertical travel. Once they are named that way, the warning comment is no longer needed, so I cut it to its first sentence about measuring from e1. Brightness and volume become -deltaY / getHeight(), and seek becomes deltaX / getWidth(). Each call gets the same value it got before, so behaviour does not change. I considered keeping the old names and strengthening the comment, but a comment is exactly what the current code relies on, and it does not protect anyone who skims.

Two helpers have the same kind of problem on a smaller scale. In onSeek, `s` is the signed offset in seconds. It is computed as `(long)(diff * distance)`, where diff is `Math.min(100, duration - currentPosition)`. The value is added to currentPosition, checked against zero to decide whether the seek overlay is shown, and printed with a leading "+" when positive. I rename it offsetSeconds. The clamping to duration and 0, the branch that resets the offset when the target falls below 0, the `!= 0` test and the text formatting all stay the same.

In onVolumeChanged, `v` is the target stream volume. It is clamped to the range 0 to mMaxVolume, passed to setStreamVolume with flag 0, and turned into a percentage. I rename it volume. I leave the misspelled field mCurrnetVolume alone. It is a field and probably used elsewhere, so renaming it would widen a local cleanup into a wider one.

Edge cases here are only about not changing anything by accident. Each renamed variable must take every old occurrence, including the ones inside the overlay text and the percentage calculation. The sign flip on the vertical offset must stay attached to brightness and volume and must not spread to seek. The live-stream guard around seek, the GestureMode choice made on the first scroll event, and the mPortrait early return are not touched. No other file should need changes, because all the renamed names are locals.

A test should pin the current behaviour so this rename, and later edits, can be checked against it. A mostly vertical upward landscape drag should raise brightness or volume, depending on the mode. A horizontal drag should seek in proportion to the width, and it should do nothing when mIsLive is set. The seek target should clamp at 0 and at duration. The volume example from the comment should still hold: with a max of 15 and a base of 5, a swipe up a third of the height should give volume 9, shown as 60%.